The chat menu has fallen behind the shared UI and event code it depends on. The private-room message type, the screen callbacks base class, the host stage accessor, the button-bar wrapper accessor, the input bar's target reset, and the deleted-message reference accessors have all been renamed or replaced. As a result the chat screen no longer builds against them. It needs to use the current names so it compiles again, with no change in behaviour: same room switching, same error dialogs, the same clearing of the chat button's attention mark, and the same message deletion.

ChatMenu currently speaks an older vocabulary. It imports app.util.Callbacks and uses it as the base of the deprecated ChatMenuBase and as the parameter of setMenuCallbacks, which forwards to super.setPanelListener. It reaches its host through this.screen to call showBattleError, showWindow and getButtonBar. It subscribes to ChatPrivateEvent. It resets the input with inputField.cancelTarget(). It reads getMessage() and getRoom() off a TypedResourceRef when a message is deleted. After setup it calls registerListener(this). The surrounding code, including StudioCarInfoPanel and CraftItemPanel, now unwraps button-bar entries with getWrapped(), so the old accessors are gone and this class falls out of step.

The fix is a rename pass, not a redesign. Everywhere ChatMenu touches the host it goes through this.stage: four catch blocks around switchRoom and the room-registry lookups, onChatChannelsEvent showing channelsPanel, and the chat-button lookup. The private handler keeps its name, onChatPrivateEvent, but takes PrivateRoomMessage. I keep the method name so anything that refers to it by name keeps working. Only the parameter type drives bus dispatch. The callbacks type becomes BaseScreen.EmptyCallbacks, and I route it through super.setListener. ChatMenuBase stays @Deprecated and just rebases onto the new class, so existing subclasses keep compiling. The Callbacks import goes.

I could have added thin adapter methods, such as a screen getter or a getButton alias, so this file stays untouched. I prefer not to. Other screens have already moved to getWrapped() and the new listener types. Keeping aliases would leave two names for the same thing, and the deprecated base already shows how stale shims accumulate.

A few spots need care, not just find-and-replace. The chat-button cast to GarageButton in onChatPrivateEvent must still hold once the lookup goes through getWrapped(). That cast is what clears the attention mark GarageMenu.onChatNewMessage sets, so a wrong type there would throw at runtime rather than fail to compile. In onDeleteMessage, getConfig() has to yield the ChatMessage and getResource() the room that removeMessage expects. If the generic types of TypedResourceRef differ, I could silently pass the wrong room. Swapping registerListener(this) for postSignal(this) mirrors the existing inputField.postSignal(inputField) call. I still need to confirm postSignal really subscribes the menu to the bus, since every @Handler here depends on it. clearTarget() must behave like cancelTarget() did when updateTarget receives null, before the private-room check decides whether input stays enabled.

Beyond this file, anything that calls setMenuCallbacks or extends ChatMenuBase probably still passes an old Callbacks instance and needs updating. So does any publisher still posting ChatPrivateEvent. Otherwise the private-room switch will quietly stop firing, because nothing arrives at the handler. I should search for remaining references to the old event and callback classes.

Tests should pin the behaviour, not the names. Posting a PrivateRoomMessage while another room is current should switch to the private room and clear the chat button's attention flag. A delete reference should remove that message from the room it names. A GameException from the room registry should reach showBattleError on the stage. A ChatChannelsEvent should open channelsPanel. Setting a null target should clear the input target, with input enablement decided by whether the current room is private. Finally, the menu should actually receive bus events after construction.